The idol window's UI code is nearly unreadable. Labels, tables, cells, stacks, actions and listeners are driven through single-letter calls such as a(), c(), j() and l(), so nobody can tell whether a line sets alignment, wraps text, adds a row or sizes a cell. The change listeners override a(Actor) rather than the scene2d change callback, so it is unclear whether the premium, shop and close buttons react at all. The window should read as ordinary scene2d code that the team can follow and maintain, with the same layout and behaviour as today. The other UI windows need the same cleanup.

The window builds its content with the scene2d classes it imports: Label, Table, Button, Stack, Container, Actions, DragAndDrop and ChangeListener. Almost every call on them uses a one-letter name. On a Label, a(int) and a() are used as a pair in the way alignment and wrap are used. On a Table, c(actor) adds a cell, j() starts a row and a(String) sets a background. On a Cell, a(float) and a(float, float) size things. Reading the layout means guessing, and a wrong guess while editing could break it. The ChangeListener subclasses override a(Actor). The library's abstract callback is changed(ChangeEvent, Actor), so these handlers may not hook the real callback. They are the ones that play the click sound and open the store window, open the gift window, or close the host.

The same letter means different things depending on the receiver and the number of arguments, so I can't do a global rename. Here is how each one resolves:
- a(1) on a Label is setAlignment, and a() is setWrap(true). a(String) on a Label is setText.
- a(String) on a Table is setBackground. a(Actor...) on a Table is stack.
- a(Actor) on a Stage or Stack is addActor.
- On a Cell, a(x) is width, a(x, y) is size and a(3) is colspan.
- On Actions, a(...) with children is sequence, a() with no arguments is removeActor, and b is alpha.
- In several places, c is add, j is row, l is expand, i is grow, d is center and m is expandX.
- When m follows row() in the outcome panel, it is padTop. When o follows row(), it is padBottom.
- skin.e is getDrawable, event.c is getListenerActor, and q_2 on the top-button table is defaults().

I resolve each call by what the receiver is and what the surrounding layout clearly intends.

Some chained calls stay ambiguous even in context. Examples are h(), f(), n(), p() and the trailing g() on the pedestal, idol and count cells. Others are e() and m() on the icon and null cells of the outcome panel, and the a(3).a(xDimension(480)).n() chain after the stat/quantity stack. I also leave payload.a, payload.b and getColor().L alone. I'd rather keep these as they are than assign a meaning I can't confirm, because a wrong alignment or padding choice would quietly shift the altar row or the outcome card. They can be resolved later in a separate pass.

For the listeners, I switch all three ChangeListener overrides to changed(ChangeEvent event, Actor actor) and import ChangeListener.ChangeEvent. Their bodies stay the same: click sound, then setSelectable to the store or gift window, or contentHost.close(). The tooltip InputListeners keep their touchDown signature and now pass event.getListenerActor() to tooltip.show. The outcome panel's show and hide keep their timing: alpha to 0 instantly, then to 1 over 0.15f; on hide, alpha to 0 over 0.1f, then removeActor. The numeric sizes and paddings, the xDimension/yDimension calls and the UiScale calls all stay as they are.

The other windows use the same style, and each needs the same treatment. That includes CharacterWindow, ExpeditionSelectionWindow and HelpWindow, where HelpWindow's slot listener becomes a ClickListener with clicked(...). Each gets the ChangeEvent import where its listeners need it. Any remaining windows in the UI package probably need a look too.

A test should first confirm the window compiles against the real scene2d API. It should check that changing premiumButton, shop and close triggers the store window, the gift window and contentHost.close() respectively, and that touching the regular and special idol buttons shows the matching tooltip on the listener actor. It should check that showOutcome adds the panel to outcomeHolder and sets the category, title, and either the quantity text or the stats. It should check that hidePanel removes the panel after the fade. Finally, it should check that an idol slot's count label shows the integer count when non-zero.